Two flows in the garden app are incomplete. First, a parent opening the home-interaction screen for a child should be able to give feedback. They should see the available items, narrow them to the student's own items, pick one, add a note and save. The saved evaluation should be titled "家长反馈", attributed to the parent and carry the chosen item's score. Second, the teacher growth hub's daily study check-in entry should open a page titled "教师每日学习打卡". From there a teacher can post a check-in as a reflection of its own type, with no title. Both flows need test coverage.

The garden tests already cover evaluation remarks and the teacher reflection list on the growth hub. They do not cover the parent side of the home-interaction screen or the daily check-in tile. I extend the two existing tests instead of adding new ones, because each flow continues naturally from state those tests already set up. The remarks test has an evaluation context. The hub test already has the hub activity open, and I reuse its `follow` pattern.

For parent feedback, I launch `HomeListInteractionActivity` with type "2" and id "1". I expect two rows at first and the note field `edit_text` hidden. Tapping `student_lin` should narrow the list to one row, "在家自己吃饭". After that the note can be typed, a row's `lin_one` can be selected, and `base_right_text` saves and finishes the screen. The test then checks the last "evaluations" record: title "家长反馈", user_id 3, and a score array of exactly one entry with bid "3" and score 1. Probably the activity, its adapter and the fake backend data all need work so that type "2" means the parent mode. I still need to check how the title and user id reach the request. I pin the serialized score string exactly because the server probably parses it as that shape.

For the daily check-in, tapping `teagrow_daily` should open `ReflectionDesActivity` with the check-in title. The empty placeholder `zhanwu` should show, presumably because there are no entries yet. `add_huati` leads to `AddReflectActivity`. Submitting only a message must save a reflection with type 3 and an empty title rather than a missing one. That means the add screen must not require a title in this mode, and the type has to be passed through from the hub.